MainActivity no longer builds against the current helper and utility classes. Its calls to the privacy and permission check, the install-time recorder, the bind-state queries on UserInfoManager, the privacy dialog host and the memorial-day fragment factory use forms those classes do not provide. Nearby screens such as the horoscope, widget and article pages have the same kind of drift. MainActivity should compile again and behave as intended at startup: the privacy agreement and permission flow runs, install time is recorded, and the VIP status check runs only for users who have bound a phone or WeChat.

Today initVar calls UserTimeUtil.setInstallTime() directly, initView hands itself to StatusBarHelper.setup(this, this), and loadData reads UserInfoManager.isBindMobile and isBindWeChat as properties. showAgreementDialog casts getHostActivity() to AdBaseActivity<*, *> before opening the privacy dialog, and the tab list builds MemorialDayFragment through a plain newInstance(). Each of these no longer matches what the classes expose. The privacy and permission entry point is probably PrivacyPermissionHelper.check, which takes the activity and the PrivacyPermissionCallback that MainActivity already implements. UserTimeUtil is reached through INSTANCE. The bind states are methods. MemorialDayFragment's factory is reached through Companion.

I am only aligning call sites with the existing APIs, not adding shims such as a StatusBarHelper alias or Kotlin properties wrapping the bind methods. Shims would hide the drift and leave two names for one thing. For the dialog host I use getSelf() rather than keeping the unchecked cast. The cast could fail at runtime if the host type ever differs, and getSelf() presumably already returns the type showPrivacyDialog expects, which I still need to confirm. The agreement callback must keep saving has_show_agreement before chain.proceed, because the next step in the chain reads that flag.

The other screens need the same treatment. HoroscopeActivity should open the constellation picker through CommonDialogs. WidgetFragmentActivity should use SolarTermFragment.createInstance. HoroscopeArticleActivity should use ArticlePageFragment. A test should pin down that the app compiles, that a first launch shows the privacy dialog and then continues the chain, and that checkVipStatus runs only when either bind method returns true. The tab order of calendar, memorial day and my must also stay in step with the tabContainer children.